The settings screen offers only sign-out, so users cannot control how push notifications alert them. The app keeps a notification preference (PUSH_OPEN, on by default), but nothing on the settings screen shows or changes it. The settings screen should have a notification switch that starts from the saved preference and saves every change. Once it is off, a newly arriving push should still show a notification, but with no default alerts applied. This matters because users who find the defaults intrusive have no way to turn them off.

Right now SettingActivity sets its layout and title bar and wires the logout button through ClickUtils and UserHelper, and that is all. PUSH_OPEN lives in AppPrefs and defaults to true, and the push path probably already reads it when it builds a notification. Nothing the user can reach ever writes it, so the preference stays true. The fix is to give the settings screen a Switch, setting_push, in activity_setting. In onCreate I set it checked from AppPrefs.get("PUSH_OPEN", true) and attach an OnCheckedChangeListener that stores the new state with AppPrefs.put.

I write straight to the existing preference rather than adding a new setting or calling into the push agent. Whatever builds notifications should then pick up the change on the next push without further wiring, though that still needs a look. I set the checked state before attaching the listener, so that opening the screen does not write back a value that did not change. The class doc comment should also mention the switch next to the sign-out.

In PushTest I build SettingActivity and check that the switch starts on, because the default is true. Then I tap it and assert that PUSH_OPEN is now false. Next I deliver a push and wait until exactly one notification is posted. The test pins that this notification has defaults of 0 and a sound that ends with the R.raw.push resource id. That checks the whole path from the switch through the saved preference to the notification's defaults.